Several names across the launcher are misspelled or say nothing about what they hold. The install-button helper is spelled "Buttom", and locals like `value`, `xtn`, `patern` and `i`/`i1` hide their purpose. Rename them so the code reads clearly, keeping behaviour unchanged.

In LoadActivity, the static helper that reveals the install button is named showInstallButtom, a typo. It also has a caller in Events.onDownloadComplete, which invokes it when an apk finishes downloading. The cache-file loop builds names like game.7z.001 through a DecimalFormat held in a local called `value`. That name says nothing, while the formatter actually produces the three-digit volume suffix. Events uses the same pattern to spot the last volume, so both should share one descriptive name, volumeNumber. Events also has `xtn`, which should become `extension`.

This is a pure rename. Renaming the public static method means every caller has to change in the same pass, or the build breaks. The Events call site is the one I know of, and I still need a search to be sure there are no others. The other renames are local. I also rename patern in Hud, the onSurfaceChanged parameters to width and height, the dialog builders to builder, and the JSON loop objects. None of these touch strings, formats or control flow, so compiling and a quick download-and-install run are enough to check them.